The headless test app used by the client tests is unreliable. It opens at a default resolution that the character editor can't lay out properly. Startup on slow machines exceeds the wait. Tasks that legitimately return null look like timeouts. The tests need to pass consistently.

Right now TestApp starts the application headless with only setShowSettings(false), so it runs with default settings rather than the size Main opens with. The character editor needs that 1280x720 size. Startup waits 30 seconds on the started latch, which is probably too short when the first boot has to load assets. call() passes the enqueued Callable's future straight to get(30, SECONDS). jME's AppTask.get with a timeout treats a null result as a timeout, so any task returning null, like waitFor probes or "return null" blocks, can be misreported.

I'll give the app an AppSettings at 1280x720 before start, raise the startup wait to 120 seconds and the call timeout to 60. Rather than working around null in every caller, I'll wrap the result in a one-element Object array so the future never yields null, then unwrap it with an unchecked cast. Tests should check that a null-returning call comes back as null and that the editor is found and usable.